Several files import threeten's LocalDate under unclear aliases, such as f_2 in the program/term filter state and view model and TimeValue in the home view model. Readers can't tell what type these fields hold. The code should use the plain LocalDate name, and behaviour should stay the same.

ProgramTermFilterUiState imports org.threeten.bp.LocalDate under the alias f_2 and types selectedDate as f_2?. The matching view model reads KEY_CHOSEN_DATE into an f_2? and falls back to f_2.now() when it picks the current term. HomeViewModel aliases the same class as TimeValue for currentDateTime. These aliases are renames only, with no distinct type behind them. Someone reading the state class has to find the import to learn that selectedDate is a date. So I'll drop each alias, import LocalDate directly, and rename every use in the same file.

I won't add a typealias, because that keeps the extra name. Import aliases are per-file, so each file needs its own edit. I should search the project for other "LocalDate as" imports. I also need to check that no file already imports a different LocalDate, such as java.time, because that would clash. Nothing changes at runtime, so a clean compile and the existing tests that cover the filter's date fallback are enough.